StickerCategoryAdapter refers to the fragment manager through a type named `i` and opens StickersFragment by calling methods `m` and `a`. These names are unclear and make the adapter hard to read and maintain. It should use the standard FragmentManager type and the usual dialog-fragment calls, so tapping a category still opens the sticker picker.

Right now the adapter imports `androidx.fragment.app.i` and uses it as the type of its `fragmentManager` field and constructor parameter. When a category is tapped, it builds a Bundle with the category name under "sticker_category". It then calls `stickersFragment.m(args)` and `stickersFragment.a(fragmentManager, "fragment_edit_name")`. From the arguments, these are probably setArguments and show. Nobody can tell that from the names, though, and they are tied to that unclear type. The surrounding code is moving to readable AndroidX and ads API names, for example getSupportActionBar and onAdLoaded in CollageActivity, so this adapter should follow.

I will change the field and constructor to FragmentManager, and call setArguments and show. The "sticker_category" key and the "fragment_edit_name" tag stay exactly as they are, because the comment says the key must match what StickersFragment reads. Every caller that builds this adapter, such as CollageActivity and probably StickerActivity, must now pass a FragmentManager, and I still need to check each of them. A test should tap a category and check that the fragment is shown with the right category argument.